The clock dialogs name their fields after the wrong things, which makes the code and its tests hard to read. In the clock menu, the field called cancelOption opens the members list, saveOption copies a clock, and the tap-to-close area and the default-clock row are just "first" and "second". In the action dialog, "cancelButton" holds the explanation text and "shareButton" is the confirm button. The centre menu dialog has the same swap. Every field should say what it does, so the listeners and tests read correctly and no longer need comments explaining the mismatch.

Right now ClockMenuDialog keeps its option views in fields whose names don't match their behaviour. firstOption is found from firstContainer and gets ClockMenuCancelClickListener. secondOption comes from secondContainer and gets DefaultClockClickListener. saveOption comes from saveBtn but is wired to CopyClockClickListener. cancelOption comes from cancelBtn but opens the members list through ClockMembersClickListener. In MyClocksTest, the tests for setting the default, copying, and the several members-list flows click these fields, so each line reads as one action while doing another. Clicking cancelOption to reach shareUserDialog is the worst case.

ActionDialog has the same issue. DeleteClickListener and WeekItemClickListener put the explanatory sentence into cancelButton and the confirm label and colour into shareButton. WeekItemClickListener even carries a comment explaining that swap. The delete test confirms by clicking actionDialog.shareButton. CenterMenuDialog is worse still: confirmButton is bound to the cancel_button id and shareButton to confirm_button, and it needs a comment saying the handlers follow the fields rather than the ids. EditActivity also stores its weekday enable/remove dialog in a field called deleteDialog, although that dialog never deletes anything.

The fix is to rename the fields only and keep the view ids. The ids (firstContainer, secondContainer, saveBtn, cancelBtn, cancel_button, confirm_button) are referenced from layouts and possibly other places. Renaming them would spread the change into resources for no behavioural gain. I am also not reordering or rewiring any listener. Each field keeps the same view and the same handler, and only its name changes. In ClockMenuDialog the names become cancelOption, defaultOption, copyOption and membersOption. In ActionDialog they become messageView and confirmButton. In CenterMenuDialog they become cancelButton and confirmButton, matching their ids. In EditActivity the field becomes weekdayDialog. Once the names describe the views, the explanatory comments can go.

The risk is that names get reused with the opposite meaning. cancelOption in ClockMenuDialog used to open the members list and will now be the close area. confirmButton in CenterMenuDialog used to be the cancel view and will now be the confirm view. A rename that misses one call site would still compile and would quietly do the opposite action. So I need to find every reference to these fields across the project, not just the ones the compiler flags. That means listeners, activities and tests, including anything else that uses ActionDialog or CenterMenuDialog, which still needs a look. Since cancelButton in ActionDialog becomes messageView, I should also check what ActionDialog's actual cancel control is called afterwards, so the name isn't left pointing at the wrong view.

In MyClocksTest, each click moves to the field that now names the intended action. The default-clock test clicks defaultOption. The copy tests click copyOption. The delete test confirms through actionDialog.confirmButton. The four members-list tests, including the one that reads the invite token, click membersOption. The assertions stay the same, because the behaviour doesn't change. DialogRulesTest needs matching edits: its first click becomes cancelButton and its second confirmButton, with the comment reworded to match.

The tests should pin down that the renamed fields still trigger the right behaviour. Clicking defaultOption has to set c-2 as default on the server and in UserPrefs. Clicking copyOption has to produce the "One-复制" clock. confirmButton on the delete dialog has to remove the clock and its weekday rows. membersOption has to open the members list. In DialogRulesTest, cancelButton has to run only the cancel listener, and confirmButton has to run only the callback, with the dialog dismissed both times. If any of these fail, the rename has swapped a wire somewhere.